The activities are full of explicit casts on view lookups. Every checkbox, text view, image view, toolbar and ad view is written as a cast around findViewById. This also holds for views looked up on a dialog. The casts are noise, and lint and the IDE probably flag them as redundant. They also make simple setup code harder to read. I want these redundant casts gone from the selection screen and the other activities. The code should read cleanly and stop drawing warnings, and the app's behaviour must not change in any way.

The selection screen's onCreate binds txtSelectionScreenConfirm and the five checkboxes through casts to AppCompatTextView and CheckBox. The two dialog helpers do the same with ImageView and TextView on dialog.findViewById, after setContentView has run. The other activities follow the same pattern: HomeActivity, DailyVersesActivity, CCIDVersesActivity and the terms screen. With the AndroidX dependencies these files already import, findViewById on both the activity and the Dialog is generic and returns T extends View. So the cast adds nothing when the value goes into a typed field or local. The compiler infers the target type from the assignment.

My plan is to drop the cast in those assignment contexts and leave the rest alone. In TnCnPriviactPolicy, the argument to setSupportActionBar can also lose its Toolbar cast. That method takes a Toolbar parameter, so inference still resolves it, and the Toolbar import there then goes unused and should be removed. The WebView lookup in that file is different. Its result is called with loadUrl directly and not assigned or passed anywhere, so nothing gives inference a target type. The cast has to stay there. The same is not true of any bare findViewById(...).setOnClickListener chain, which needs no cast because setOnClickListener is defined on View.

This is a pure source-level cleanup. At runtime, generic inference still inserts the checkcast, so a wrong layout type would still fail with a ClassCastException, just as before. The ordering comments stay as they are and lookups do not move. The adapter still goes onto the pager before getBounds in DailyVersesActivity, and dialog views are still found after setContentView. Imports in the other files are probably still needed for the field declarations, but each one needs a quick check for anything left unused. I will also look for other activities or fragments in the project that use the same pattern, so the cleanup is consistent.

There is no new behaviour to test. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open each screen, toggle the checkboxes, and open and close both dialogs. That confirms no view resolves to a different type than its field expects.